Content assist in the COBOL editor cannot help with two common things. When I type a data item name, nothing suggests the program's variables, even though the compiler's SMAP output already describes every program, section, group and item. When I write a "$SET DIRECTIVE" line, I have to remember the exact compiler options. I want completion that offers the program's data items, filtered by what I have typed, and a pick list of the compiler directives the plug-in knows. Without this, I have to look names and options up by hand.

The core plug-in class currently has no way to share SMAP program information between callers. The editor's completion and its variable pop-up both need the SMAP data of the same file. Each reading the file on its own would repeat a costly parse. I plan a static map keyed by the SMAP path, with synchronized accessors. getSmapProgInfo only looks up. createSmapVarInfo builds a CobolSmapProgInfo once, stores it, and calls getParaNames so reading starts right away. Keeping the cache in CobolCore, and not in each UI class, means every editor on the same program sees one instance. The keys are plain path strings, so two spellings of the same file give two entries. I probably need to look at whether callers normalise the path first.

The generated SMAP files take the program's case, so a path built from the source name may miss on a case-sensitive file system. getExistingFile returns the file when it exists. Otherwise it scans the parent folder for a sibling whose name matches ignoring case, and it returns null when there is no parent, no listing, or no match. Callers must handle that null.

For the directives pop-up I build "-category:option" strings from CompilerOptions.getDefault(), so the list follows whatever options the plug-in defines and nothing is hard-coded. A test should pin down several cases: the same SMAP path yields the same instance, getExistingFile finds a differently cased sibling and returns null when nothing matches, and the directive list matches the defaults' categories and options in order.